The feedback picture picker tells its listener how many pictures are selected so the screen can show a count, but that count goes stale in two cases. After every picture is removed, the listener never hears that the count is back to zero. When the user fills every slot, the listener never hears the full count. Separately, reading the selected picture paths quietly drops the "add picture" tile from the list, so the grid can lose its add button after the paths are read. Reading paths should leave the grid as it was, and the count should always be current.

The adapter keeps the caller's list by reference. A trailing null in it stands for the add tile. When the add tile is bound, the listener's onChangeListener is called with the tile's position, which equals the number of pictures before it. That call only happens in the else branch, though. When the list holds only the add tile, the code shows the "add picture" text and never calls the listener, so after the last picture is deleted the screen keeps the old count. When the picker callback fills the list to MAX_PIC_NUMBER, no null is appended and no add tile is bound, so the listener is never told the full count either.

getPicPathList is worse. It removes the trailing null from mTagInfoList itself. Since that is the shared list, any later bind or notifyDataSetChanged shows a grid with no add tile, and the caller's own list changes as a side effect. I want it to copy mTagInfoList into a new ArrayList, strip the trailing null from the copy, and return that. I could instead put the null back after the caller is done, but that depends on every caller remembering to do it, so a copy is simpler. I still need to look at the callers to make sure none relied on the old in-place removal. I also need to check that ArrayList is imported. The empty list and the full list with no null both work, because the lastIndex check guards them.

For the listener, I'll call onChangeListener with the tile's position in the single-item branch too, where the position is 0. In the picker callback, when the list is full and gets no add tile, I'll report mTagInfoList.size(). Tests should pin down three things. Calling getPicPathList twice gives the same paths and leaves getItemCount unchanged. Deleting every picture reports 0. Picking up to the maximum reports the maximum.